The forum search screen misbehaves in a few ways. The search hint picks "Enter question" or "Enter keyword" wrongly when no chapter is set. Starting a new search can leave stale results on screen or stop pagination from loading more. The loading footer is reported to the list at the wrong position. A missing last-date value can crash the results handler. Searches should start clean, paginate reliably, and show the right hint.

The hint check tests `chapterID != null`. That suggests the chapter ID arrives as an empty string rather than null when no chapter applies, so "Enter question" probably shows even when no chapter is set. I'd switch the test to a non-empty check written `!"".equals(chapterID)`. Be aware that this form treats null as non-empty, so I still need to look at how chapterID gets its value. The loading row is appended and then `notifyItemInserted(mlist.size())` is called. That index is one past the new item, so the adapter's bookkeeping drifts. The inserted item sits at `mlist.size() - 1`, and that is the index to report in both branches.

In the results handler, `lastdate.equals(" ")` throws an exception if lastdate is null. Adding a null guard lets that path clear the list instead. In `searchQuestions`, `clearList()` empties the data, but the adapter is probably not told, so old rows can linger. The `remaning` flag may also still be false from the previous query, which would block paging for the new one. So I'll notify the adapter and reset `remaning` to true at the start of each search. Tests should check the hint text for an empty chapterID, the reported insert index for the load row, the null lastdate case, and that a second search after an exhausted one can page again.